The diagram screen's setup and input-reading code has needless clutter. The chart setup always switches off the chart's description label. That override should go, so the description follows whatever the chart is otherwise configured with. Someone still needs to confirm this is the wanted visible result. Separately, the period field is read in three places by wrapping the field's text in a string template before parsing. That is roundabout and harder to read than it needs to be. The period handling should read plainly, and its parsing behaviour, including the existing decimal quirks, should stay exactly as it is.

Right now the chart setup in `DiagramFragment` fetches `chart.description` into a local and sets `isEnabled = false` on it. This sits among the grid-line, animation and label-count calls. I am dropping those two lines so the description is no longer forced off. That is a visible change. The chart will then show whatever description the chart library and any other configuration give it. I still need to check whether the description text is set anywhere else, or whether the library default label will now appear. I should look at the screen before settling this, rather than assume it is harmless.

The period parsing is a pure readability change. Each of the three branches builds a string with `"${...text}"` around the `TextInputEditText` contents and then parses it. Calling `text.toString()` gives the same string, so the parse results do not change. The `percent_lock_button` branch keeps its `toFloat().toInt()` path, so "2.0" is still accepted and "2.9" still truncates to 2, as its comment says. The `from_lock_button` and default branches keep `toInt()` and still reject a decimal period. I am deliberately not unifying these behaviours or switching to `toDecimalDouble()` like the neighbouring fields. That would change which inputs are accepted, and that is outside this tidy-up. Empty or non-numeric text still throws from the parse exactly as before, so any surrounding handling stays correct.

Nothing else in the file needs to change for this. A test, or at least a manual check, should confirm two things. First, the period inputs "2", "2.0" and "2.9" give the same results in each of the three modes as before. Second, the chart's description renders as intended once it is no longer disabled.